When the screen is closed during the first timed step, its countdown keeps running. About three seconds later it still fires and clicks "next" for a page that is no longer shown. Leaving the screen should silence the step. It should not act on a torn-down view.

In onCreateView, Fragment1 builds a CountDownTimer of 3000 ms with 1000 ms ticks. It starts the timer and keeps it only in a local variable. onTick does nothing, and onFinish does the real work about three seconds later. Nothing holds a reference to the timer, so nothing can stop it. If the view is destroyed first, onFinish still runs against a page that is gone. I store the timer in a field, cTimer, and call cancel() from onDestroyView after super.onDestroyView().

I tie the cancel to onDestroyView rather than onDestroy or onPause because the timer belongs to the view created in onCreateView. Fragment3 has the same 5000 ms pattern and gets the same fix. The splash thread in StartActivity needs a similar guard so it does nothing once the activity is finishing. A test should press next to start the first step, destroy the activity through its controller, and advance about three seconds without any crash or click.